In the live brushing sheet, the toolbar's mode icon does not follow the brush. The mode icon itself updates when the user presses the brush's mode button, but the toolbar keeps the icon it first showed. The toolbar should show the current mode's icon whenever the mode changes during a session, so the user can trust what it displays.

In the binding's executeBindings, `resourceIdForMode` is read from `viewModel.getModeIcon()` only when `dirtyFlags & 0x80030L` is set. `toolbar.setResourceIdForMode` is called under the same mask. `modeIcon`, which reads the same getter, is guarded by `0x88010L`. That suggests bit `0x8000` is the dirty flag the view model raises when the mode icon changes. The toolbar's mask lacks that bit, so a mode change marks the binding dirty without re-reading `resourceIdForMode` or pushing it to the toolbar. The toolbar then updates only on a full rebind or a view-model swap.

The fix is to add `0x8000` to both masks so they become `0x88030L`. The read and the setter must use the same mask, otherwise the toolbar could be handed a stale or zero value. I keep the existing bits, so rebinding on a view-model change still works. I prefer this to routing the toolbar through `modeIcon`, because that keeps the change small. The test should switch the simulated brush to mode 4 and wait for `getModeIcon()` to report the intense drawable. It should then check that the toolbar's icon drawable was actually created from that resource, not just that the view model changed.